In 我的问卷, the questionnaire form draws each question with the wrong layout. Fill-in questions show as multiple choice, multiple-choice questions show the picture picker, and picture questions show a text box. Each question should use the layout for its own category, so that a form with a choice, a text answer and a picture can be filled in and submitted.

In QuestionAdapter's onCreateViewHolder, the view type comes from the question's category. Today 1 inflates item_multiple_choice, 2 inflates item_add_picture, 3 inflates item_single_choice, and every other value, 0 included, falls to else and inflates item_gap_filling. The comments beside the branches say 1 is 填空 and 2 is 多选, so the first two mappings are crossed. Picture questions, category 4, land in the else branch and get a text field, which leaves the picture upload in the submit with nothing to read. I'm remapping so 1 gives item_gap_filling, 2 gives item_multiple_choice, 3 stays single choice, and else gives item_add_picture. I keep else as the catch-all rather than adding an explicit 4 branch, so 0 and unknown values now get the picture layout too. I'm updating the KDoc to say this.

The detail screen also needs the description moved into subtitleView, which probably matches tv_description. A test should open a form with a single-choice, a text and a picture question and check that each row holds its own widget: recycler_view_single, edit_content and recycler_view_picture. It should then pick an album image and confirm a second picture row appears. The shared tapItem helper now lays the list out taller, so all rows are bound.